The dialog classes configure their windows with raw integers: 17 for gravity, 17170445 for the window background, and 2008 for the window type in ConfirmActionDialog. Readers need comments to decode these numbers, and the comments drift out of step with the code. The same window setup should use the platform's named values across the dialogs, so the intent reads directly from the code.

In ConfirmActionDialog's setup, the window is centred with setGravity(17). Its background is set with setBackgroundDrawableResource(17170445). When systemAlert is exactly Boolean.TRUE, the type is switched with setType(2008). Gravity.CENTER is 17 and android.R.color.transparent is the 17170445 resource, so I replace those with the constants and import Gravity. I also replace 2008 with WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, which needs the WindowManager import, and reword the comment that mentioned "type 2008". If either constant's value differed from the literal, the window would behave differently, so I check each one. Behaviour must stay identical, including the null-skips rule for systemAlert.

The same two literals appear in the sibling dialogs: BindUserDialog, ChangePasswordDialog, ChangeContactNameDialog, ConfirmDialog, ContentDialog, DeviceBindDialog, LoadingDialog, UnbindStaffDialog and BindStaffDialog. I convert those in the same pass and drop BindUserDialog's comment that only decoded a number, though LoadingDialog keeps its "Gravity 17" comment. I still need to look for leftovers elsewhere. Nothing new needs testing, since the values are identical. A check that the dialogs still open centred on a transparent background, and that the system-dialog type applies only for TRUE, is enough.